The screens of the MIDP pet game draw their images with a bare numeric anchor argument to drawImage, either 20 or 0x14. This happens in the status and stash screen, shop, pet menu, bath screen and feed mini-game. A reader has to know that this number means top-left anchoring to follow the layout math. The literal is easy to mistype and hard to search for. I want every one of these calls to state its anchor in readable terms, with identical on-screen placement. Consistent, self-explaining drawing code matters because most layout fixes start in these paint methods.

Right now the paint code in StatusScreen passes the integer 20 as the anchor argument to Graphics.drawImage. It does this for the panel, the gauge frames, the clipped gauge bars and their end caps, the money icon, the suitcase title, the scroll arrows and the confirmation gamePanel. The other screens do the same thing, using 20 in ShopScreen and BathScreen and 0x14 in PetMenuCanvas and FeedGameCanvas. Every one of these calls intends the image's top-left corner to sit at the given x and y. That fits the layout: positions are computed as panelX = (getWidth() - width) / 2 and titleY = panelY - height / 2, which are top-left offsets.

There is no rendering bug here. The problem is readability and consistency. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their OR is 20, which is also 0x14. So the magic number is exactly TOP | LEFT, but nothing in the code says so. The same value is also written in two different bases across files. Anyone changing a layout must already know the constant table to tell whether an image is anchored at a corner, a centre or a baseline.

My fix is to replace every literal with Graphics.TOP | Graphics.LEFT at the call site. I considered a class-level or shared constant, such as a field on the resources object. But that adds one more indirection to look up, and the standard MIDP names are already self-explanatory to anyone who knows the API. I also considered switching some calls to HCENTER or VCENTER and dropping the manual centring arithmetic. That would change how the code computes positions and invite off-by-one shifts where widths are odd. So I keep the arithmetic untouched and change only how the anchor is spelled. Because TOP | LEFT is a compile-time constant equal to 20, the compiled argument is the same value and placement cannot move.

A few edge points need care. The gauge-bar drawing relies on setClip regions computed from scaleHappiness(50), scaleStrength(50), scaleCleanliness(50) and scaleHealth(50). Those stay exactly as they are. Only the final drawImage argument changes, so the clipped fill and the end-cap position are unaffected. The same holds in StatusScreen for the money icon drawn at y - 2 and the clamped titleY (kept at least 2). Graphics is already used by type in these paint methods, so the constants resolve without a new import. That is probably true for the other classes as well, but each file should still be compiled to confirm.

Other files also need the same edit for the convention to stick: ShopScreen, PetMenuCanvas, BathScreen and FeedGameCanvas. FeedGameCanvas has the most calls, covering the desk, the addict sprites, the small and large panels, and the result image. It is worth grepping afterwards for remaining drawImage calls that end in 20 or 0x14, so none are missed. I should also check for any that use a different numeric anchor that deserves the same treatment.

For verification, automated testing is limited since this is paint code. The key property is that every anchor argument evaluates to 20, so a build plus a visual comparison of each screen is the real check. Those screens are the status gauges with a born pet, the stash with more than one owned item so the arrows appear, the use-confirmation dialog, the shop, the bath help, the pet menu and each feed-game state. Each should look pixel-identical to before. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 would document the equivalence the change depends on.